The splash-data loader hands its result to callers as an untyped resource, so every caller has to cast it to find the workspace and its settings, and the file does not build against the generic paging response. Callers should get the validated workspace and its setting back, already typed.

Right now loadSplashData takes a callback of Resource<Any?>. Callers have to guess what is inside and cast it. The advertisement result is also cast to a bare DataResponsePaging, but that type is generic and is used elsewhere as DataResponsePaging<JourneyResponse>, so Kotlin rejects the bare form. The function also reaches repository.apiService, which is private on ApiRepository. That is why ApiRepository's members are being made internal alongside this work. I am typing the callback as Resource<Pair<Workspace?, WorkSpaceSetting?>>. A Pair keeps this small and avoids a new wrapper class for just two values. Both sides stay nullable, because a workspace can validate without a setting.

For advertisements, a star-projected cast, DataResponsePaging<*>?, is enough. Only .data is handed to Hawk, so the element type does not matter there. Hawk is still written only when the call returns SUCCESS, so a failed call keeps the cached list. I still need to check that the success path builds the pair from the token-validation and setting results, and that call sites now read the typed pair instead of casting. A test should check two things: a success delivers a populated pair, and a failed advertisement call leaves "all_advertisement" unchanged.